The coroutine bodies, starting with the login remember-me collector, rethrow a failed resume result and return the completion value through helpers with unclear names in package Qa. They should use the standard Kotlin result check and Unit value, so their intent is obvious to readers.

Today LoginRememberMeCollector.invokeSuspend starts with Qa.k_2.b(result) and ends with return Qa.x_2.a. From their position, these are probably the result-failure check and the Unit return that every invokeSuspend of a SuspendLambda needs. Their names say nothing, though, and each file reaches them differently. Some import k_2 and x_2. Others use fully qualified Qa.* references. I want ResultKt.throwOnFailure(result) at the top and Unit.INSTANCE as the return value. The body between them stays as it is: it reads uiState and calls compareAndSet with withRememberMe(rememberMe) in a loop until the swap succeeds.

This is a pattern across the codebase, not a single file. The same swap applies to CymeVanRefreshEffect, HomePageSelectedEffect, DismissEffect, LoadNextPageEffect and the other single-pass lambdas. In the files that imported k_2 and x_2 by name, those imports go away. Wherever the kotlin.ResultKt import is missing, I add it. I still need to check that Unit resolves in each file, and whether anything else still depends on Qa.k_2 or Qa.x_2 before deciding whether they can go. A test should show that a failure result passed in is rethrown before uiState is touched, and that a successful pass updates the remember-me flag and returns Unit.INSTANCE.